The sensor track task works out each point's span and the track direction from raw latitude in degrees. So spans come out as tiny fractions of a degree rather than ground distances. Segment breaks are decided by comparing a value that is not the span, and the numbers queued for each segment are not the point's primary reading. Spans should be real distances in metres along the track and should be kept as the width each point covers. Segments should split when that width changes, and the queued values should be each point's first measured value.

Right now the loop in `SensorTrackTask` takes a previous/target/next triple. It sets the target's span to half the absolute latitude difference between its neighbours and handles the first and last points with the same half-gap rule. The running reference `sl` for slope comparison is taken from `target.getValue()`, and `getMeasurement()` is pushed into `trackPoints`. Direction is decided by comparing the start and end latitudes. Degrees are not a length, and degrees of latitude and longitude are not even the same size on the ground. So anything downstream that treats span as a width in the field is off by a large, location-dependent factor.

Each point already carries a projected position through `getMeterPoint()`. I'll use its Y component wherever latitude is used now: the span for interior points, the span for the first point when `i == 1`, the span for the last point when `i == trLen - 2`, and the UP/DOWN decision. The alternative the code hints at is converting latitude deltas to metres inline. That would duplicate the projection and still ignore whatever the meter point already accounts for, so I'd rather rely on the one projected coordinate.

The span has to live somewhere meaningful. `FieldMeasurementPoint` exposes `getWidthRadius()`, and I'll give it a `setSpan(float)` that writes `widthRadius`, so the span is the width the point's value covers. With that in place, the segment logic should compare widths: `sl` starts as the first target's `getWidthRadius()` and is reset to it whenever a new `TrackSegment` opens. `slopeChanged` then tests `target.getWidthRadius()` against `sl` with `FieldGeoUtils.isWithin` and the same 0.009 tolerance. The values queued into `trackPoints` become `getValue1()` everywhere `getMeasurement()` was used, including the first point, both end points, the GPS branch and both non-GPS branches. The GPS/non-GPS control flow, the `flatCount` handling and the segment indexing stay as they are.

Edge cases need thought. The tolerance 0.009 was chosen when the compared quantity was something else. In metres it is under a centimetre, so nearly any wobble in point spacing will count as a change. That probably deserves a look, though I'm keeping it for now. Direction assumes meter Y grows northward like latitude; if the projection's Y axis is flipped, UP and DOWN swap. I also need to confirm that `getMeterPoint()` is filled in for every point before this task runs, or the loop will fail or produce zeros. Tracks of three points exercise the `i == 1` and end-point branches on the same iteration, so both spans must be set without overwriting each other wrongly.

Other places that read `widthRadius` or call `getValue()` expecting the old meaning probably need checking, as do any consumers that assumed span was in degrees. The inline comment still describes the example in latitudes; the arithmetic is identical for Y values, so it stays understandable.

A test should build a short track with known meter Y values. It should assert each point's `getWidthRadius()` equals half the neighbour gap, including first and last, and that direction is UP when the start Y exceeds the end Y. It should also check that a non-GPS track splits into a new segment once four consecutive spans differ from the opening span by more than the tolerance, and that the queued values are the `getValue1()` readings.